In SwitchView's constructor, the local variables that hold the thumb and track drawables read from the LSW_thumb and LSW_track attributes are named mSwitchThumbOn and mSwitchTrackOn. The "m" prefix suggests fields, and "On" suggests an on-state variant that doesn't exist. Rename them so the names say what they hold. Behaviour should stay exactly the same.

The constructor reads two drawables from the typed array, using R.styleable.SwitchView_LSW_thumb and SwitchView_LSW_track. It keeps them in locals named mSwitchThumbOn and mSwitchTrackOn. On JELLY_BEAN and later, it passes each drawable to switchView.setThumbDrawable or setTrackDrawable when it is non-null, and otherwise falls back to view_switch_thumb or view_switch_track. The names mislead in two ways. The "m" prefix is the member-field convention, yet these are plain locals. The "On" suffix implies an on-state drawable when the attribute is simply the general thumb or track drawable. I'm renaming them to thumbDrawable and trackDrawable, which match what setThumbDrawable and setTrackDrawable expect.

This is a pure rename of locals inside one method, so the only places to update are the declarations and the two null checks with their setter calls. It's worth checking the rest of the class for any field named thumbDrawable or trackDrawable that the new locals would shadow. Nothing about the null-fallback logic or the SDK version check changes. A test only needs to confirm that a custom thumb or track still gets applied and that the defaults still apply when the attributes are absent.